The members injector for GoodsDetailsModel, like its sibling model injectors, names the injected Gson dependency "dataManager": its provider, its constructor and factory parameters, its inject method and the field it writes. A Gson instance is not a data manager, and the misleading name makes the wiring hard to follow. The dependency should be consistently named for what it is, gson, everywhere in this injector.

Right now GoodsDetailsModelMembersInjector holds a Provider<Gson> called dataManagerProvider and takes it in both the constructor and the static create factory. injectMembers passes dataManagerProvider.get() to injectDataManager, which assigns instance.dataManager directly. The doc comment already says that renaming or hiding the field breaks this, so the injector and GoodsDetailsModel are tightly coupled by name. I'm renaming the provider, the parameters, the inject method and the target field to gson and updating the comment to match. The other option, keeping the old method name and only changing the field, would leave the same mismatch in place. The application provider and injectApplication stay as they are.

The same rename runs across the sibling injectors: FoodsModel, HappyTripModel, FindOtherPayModel, OrderStatusModel and SerchTourModel. SerchTourModel's injector used to write a field called cache, and it now writes gson as well. Since these are direct field writes, GoodsDetailsModel has to declare a non-private Gson field named gson, or this will not compile. Any caller that references injectDataManager or dataManagerProvider by name probably also needs to be updated, and that still needs a look. A test should check that after injectMembers runs, instance.gson and the application field hold exactly what the two providers returned.